Unregistering a task stack listener misbehaves in two ways. On releases below API 31, where the stored binder is the R variant, it crashes with a ClassCastException. The map also keeps every listener and its binder referenced forever. Unregistering should work on all releases and release the entry.

Right now the unregister path looks up the binder with `listeners.get(listener)` and casts it to `ITaskStackListener.Stub`. The comments on the map and on the cast admit two problems. Entries are never removed, so listeners and their binders leak after unregistering. And on releases below API 31 the stored value is a `TaskStackListenerR`, so the cast throws ClassCastException. The map is already typed `Map<NativeTaskListener, Binder>`, and the request only needs the identical binder object the system registered. Nothing requires the Stub type, so treating the value as a plain `Binder` covers both variants without per-version branching.

Using `listeners.remove(listener)` in place of `get` fixes the leak in the same step and still returns the same object. One thing I want to check: if the listener was never registered, remove returns null. I need to look at the earlier guard before the request is built to see how a null binder would be handled there.

Tests should cover two things. Unregistering on a pre-31 path must not throw. After unregistering, the map must no longer contain the listener.